RecyclerButtonListBinding and its sibling binding classes implement an unclear interface `a_2` and find their child views through an unclear helper `b_2.a`. They should use the standard AndroidX view-binding contract and lookup, so the classes are readable and work with code that expects a standard binding.

Right now RecyclerButtonListBinding implements `f2.a_2`, and inside the `missingId` block of its bind method it calls `b_2.a(rootView, id)` twice. The first call looks up the Button with id 2131298009. The second looks up the RecyclerView with id 2131298201. A null result breaks out of the block with `id` still set to the view that failed. The two `f2` types are probably just the view-binding interface and the child lookup under names that say nothing. I'll change the class to implement `androidx.viewbinding.ViewBinding` and make both lookups through `ViewBindings.findChildViewById`. I won't write my own findViewById wrapper, because the standard types are exactly what these bindings are modelled on.

The same swap has to happen in every other binding that uses `a_2` and `b_2`. Once the last user is gone, the `f2` types can probably be deleted, but I still need to check for other references first. Nothing else in bind should change: the ids, the casts, the null checks and the labeled break all stay. A test should pin down two things. Binding a root that has both children gives non-null fields. A root missing either view still takes the missing-id path, naming the id that failed.